Two image filters in ImageFilters corrupt colours. The brightness/contrast style adjustment produces wrong colours when given a negative offset. A channel can go below zero, and when the pixel is repacked it bleeds into the neighbouring channel's bits. The colour-matrix filter also computes green and blue from the already-transformed red (and green) rather than from the source pixel. None of its outputs are kept in range, so strong matrices wrap or smear across channels. Both filters should produce per-channel results that stay within 0..255 and follow the matrix as written.

In the offset/contrast filter, each channel is the source byte plus `off`. It is then scaled by `r + ((r * m) >> 8)` and has `rm2`/`gm2`/`bm2` subtracted. After that, only an upper clamp at 255 is applied. With a negative offset, or with the subtraction, a channel can end up negative. Shifting a negative int left sets the high bits, which overwrites the channels above it when the pixel is OR'd back together. The same gap exists in both branches: the one guarded by `off2 < 0` and the later one that conditionally applies the scaling. The fix I want is a lower clamp to 0 in both, placed right after the arithmetic and before the existing `>= 255` check. `Math.max(x, 0)` is enough there. I'll update the comment that currently says nothing clamps from below.

The matrix filter is worse. `rt` is computed correctly. But `gt` uses `(int) rt` in place of `r`, and `bt` uses `(int) rt` and `(int) gt` in place of `r` and `g`. So every channel after red depends on earlier outputs, and the matrix isn't applied as written. The right form uses the original `r`, `g` and `b` for all three rows, with indices 0/4/8/12, 1/5/9/13 and 2/6/10/14 as now. I considered keeping the chained form and only adding clamps, but that would still give wrong colours for any non-diagonal matrix. Each float result then gets clamped to 0..255 before the int casts in the repack. That stops large or negative values from wrapping into other channels. Alpha stays forced to 0xff.

Tests should cover a few cases. A strongly negative offset on mid-grey should yield 0 in every channel with alpha intact. A large positive offset should saturate at 255. An identity matrix should leave pixels unchanged. A channel-swap matrix, such as red from blue, should swap exactly. A matrix with big positive and negative terms should give 255 and 0 with no bleed between channels.